Several listener callbacks in the app still use opaque parameter names like i, i1, i2 and i3. That makes the tip dialog's page logic and the text-watcher conditions hard to read. Maintainers want the names to match the Android framework's own names, with behaviour unchanged.

In VideoRecordActivity the tip dialog's pager listener overrides onPageSelected(int i) and onPageScrollStateChanged(int i). The first compares i with tipViews.size() - 1 so that confirmButton gets its dismiss listener only once the last tip page is selected. With the parameter called i, a reader has to recall the ViewPager contract to know it means the page position. I'll rename it to position, and the scroll-state parameter to state, the names OnPageChangeListener documents. The comparison stays exactly as it is: tipViews.size() - 1 == position.

The same cleanup applies to KycVideoRecordActivity, BannerAdapter and the TextWatcher overrides in CountryActivity, MyRevokeAmountInputView and SearchActivity. In SearchActivity the inline comment explaining i, i2 and i3 has to be reworded for start, before and count. Since only parameter names change, the behaviour should stay identical. The main check is that every use in each method body is renamed consistently, so nothing still refers to the old names or to an outer variable with the same name.